Each reply bean, OfficalListBean among them, redeclares the same resultcode, resultmessage and resultobject fields with identical getters and setters. This duplication is tedious and error-prone. These beans should share one definition of the reply envelope, with each bean keeping its own list element type and its fastjson parsing unchanged.

Today OfficalListBean holds a private int resultcode, a String resultmessage and a List<ResultobjectBean> resultobject, each with a plain getter and setter. The same block is copied into LaboBean, ProFileBean, ProfessionBean, UnitShowBean, TrainIntentgridviewBean, TypeBean, WelFraeBean and WelfareListBean. Only the element type of the list differs. I want OfficalListBean to extend a generic ReplyBean whose type parameter is List<OfficalListBean.ResultobjectBean>. The nested ResultobjectBean stays as it is. I reference it by its qualified name because the superclass clause is resolved outside the class body.

I prefer a generic base to a plain abstract base with an Object field. With the generic base, getResultobject() still returns the typed list, so callers need no casts. Fastjson also has the concrete type argument from the subclass's generic superclass, so it can still build ResultobjectBean elements. Callers that use these accessors should still compile because the names stay the same, but ReplyBean's getters and setters need a check that they match the old ones exactly, including int for resultcode. A test should parse a sample reply into OfficalListBean and assert the code, the message, and that the list elements are ResultobjectBean instances, not maps.